When sharing a posting with another user, typing an email address and tapping the button freezes the app while the user lookup runs. The "Searching the user..." progress dialog appears but cannot animate, and a slow network can make the screen unresponsive long enough to look hung. The lookup should run without blocking the screen. The progress dialog should stay visible until the result arrives. After that the flow continues as it does now: it either opens the share confirmation for the first matching user or shows the not-found error. Leaving the screen mid-lookup must not crash the app.

Right now the click handler in ShowPostingsFragment shows mPd and then calls StaticUtils.getUserDetails(userName) directly on the UI thread. It dismisses the dialog, builds a one-element list holding postingBean.getObjectId(), and then branches. A non-empty result closes dialog_sort and calls showConfirmDialogToShare with "_tbl_posting" and "Posting". A null or empty result closes dialog_sort and calls showErrorDialog. Because the network call blocks the main thread, the progress dialog never gets a chance to draw properly, and a slow response probably risks an ANR.

I'll move the lookup into an AsyncTask. doInBackground only calls getUserDetails, and onPostExecute runs the existing dismissal and branching logic unchanged. A plain thread with runOnUiThread would also work. AsyncTask fits better because it already gives me a background step and a UI-thread completion step, and the same AsyncTask structure is going into the sibling share handlers for seminar, case presentation and journal. Keeping all four the same makes them easier to maintain. The anonymous class captures userName, so that local has to become final. The class also needs the android.os.AsyncTask import.

The main edge case is the fragment detaching while the task runs, for example on rotation or back navigation. In that case getActivity() returns null, and showConfirmDialogToShare would get a null context. So onPostExecute returns early when getActivity() is null. That early return also skips dismissing mPd and dialog_sort. I think that's acceptable because their window is going away with the activity, but it's worth keeping in mind. Nothing stops a second tap from starting a second lookup. The progress dialog probably blocks touches, depending on how mPd is configured, so I'll leave that as it is. The existing blank-input check, which oddly tests userName != null twice, stays as it is.

A test should check three things. First, that getUserDetails is not called on the main thread. Second, that mPd stays showing until the result is delivered. Third, that the branching matches today's behaviour: a non-empty list opens the share confirmation with the first user, the "_tbl_posting"/"Posting" labels and a single-ID list, while null or empty shows the error dialog for the typed name. It should also cover delivering a result after the fragment has detached, which must not throw.